MonthAppLoadTask is declared as a raw AsyncTask. Its real work sits in two overloads named a(), which it reaches through Object-typed doInBackground and onPostExecute casts. That makes it hard to read and loses compile-time type checks. It should be a properly typed task whose lifecycle methods say plainly what they load and show, with behaviour unchanged.

Today the class extends raw AsyncTask. The doInBackground(Object[]) override casts its argument to Void[] and forwards to a(Void[]). That method calls queryAllFlows on LocalStorage and passes the list to activity.groupByHour. onPostExecute(Object) casts to Map and forwards to a(Map), which calls super and then activity.showData. Nothing depends on the a() names, so the bridge layer adds only unchecked casts and obscure naming.

I'll parameterise the class as AsyncTask<Void, Void, Map> and move the bodies straight into doInBackground(Void...) and onPostExecute(Map). I'm doing the same in the sibling tasks so they stay consistent. I keep Map raw rather than adding key and value types, because groupByHour's return type would need a look first. Callers that pass no arguments to execute() still compile. A test should pin down that showData receives exactly what groupByHour returned for all stored flows, not for a single cycle.